The splash-ad classes reach the string decoder in more than one way. Some import `app.codec.StringDecoder` directly. Others go through a nested `CipherUtil.StringDecoder`. Having two paths to the same decoding makes the code harder to read and to maintain, and any later change to the decoder has to be made in several places. All ad session classes, starting with the Vivo splash ad, should use one shared decoding entry point. Behaviour should stay exactly as it is now, including the error codes and the event tracking.

In `VivoSplashAd`, every encoded string goes through `StringDecoder.decode(byte[], byte[])`. That covers the back URL and back description built for the request, the three `trackEvent` arguments when the container is not visible, and the message passed to `callback.onError(2100, ...)` on both early-return paths. Other classes in the same feature go a different way: `SplashAdapter` calls `CipherUtil.StringDecoder.decode`. The reason to change anything is this inconsistency, not a bug in behaviour.

I am moving every call site onto `CipherFacade.decode`, which takes the same two byte arrays. That way each change in this file is a rename of the import plus the call, and the arguments, the control flow, the `stepValue`/`markStep` calls and the 2100 error code all stay as they are. I could instead have standardised on the nested `CipherUtil.StringDecoder`. But that keeps callers tied to a nested type. A single facade gives one name to grep for and one place to change the decoding later. The same swap has to happen in `TtSplashAd`, `SplashLoadListener`, `SplashAdapter` and the other ad sessions. Once nothing imports `StringDecoder` or `CipherUtil` any more, those imports can be checked for leftovers.

A test should pin down that `CipherFacade.decode` returns the same result as the old decoder for the same input pair, including empty arrays. It should also check that the null-container and invisible-container paths still report error 2100 with the decoded message and the placement ID, and still return early.